Several names in the home screen fragment say something other than what they hold, and this keeps misleading anyone who reads or changes that code. Examples: a variable named as a badge title holds the badge image URL, one named for modules holds the title, a "Mb" size is really in kilobytes, a list called accounts holds modules, a list of "welcome" badges holds all earned badges, and a search hit of any type is called a form item. Please give these honest names so the code reads correctly. Nothing the user sees should change.

The fragment works, but its naming actively lies in a few places. In the badge parsing loop, the value read from "badge_img" goes into a local called badge_title, and the value from "badge_title" goes into one called between_module. They are then passed to setImage and setTitle in the right order, so behaviour is correct, but anyone scanning the lines would think image and title are crossed. I will call them badgeImage and badgeTitle so the read and the setter line up visibly.

Other names mislead in the same way. SQLQuery is just the trimmed search text, split on spaces; it is never SQL, so trimmedQuery fits. videoSizeInMb is file.length() / 1024, which the comment above it already describes as whole kibibytes, so it becomes videoSizeInKb. The field accounts is filled from dataHelper.getModules() and cast to ModuleItem when certificates are matched by mid, so allModules is correct. welcomeBadges comes from dataHelper.getEarnedBadges(), so earnedBadges. In onItemClicked the PinEntry parameter is called formItem even though it can be a channel, module, account, form, lead or document; entry is neutral. In the type "4" branch the intent for LeadDetailsActivity is called channelIntent, which I rename to leadIntent.

I am doing pure renames and nothing else. It would be tempting to also fix the files-under-1024-bytes case the video comment notes, or to search on more than the first key, but those change behaviour and deserve their own discussion. Keeping this to names means every rename can be checked mechanically: same reads, same setters, same conditions, same extras and keys passed to intents.

Some care is needed. trimmedQuery is captured by the Runnable that compares it with the current searchInput text, and entry is captured by the dialog's onClick that calls openItem; both must remain effectively final, which they do since neither is reassigned. The two fields, earnedBadges and allModules, have default (package) access, so I still need to search the rest of the file and the package for any other reference to welcomeBadges or accounts before renaming; a missed one would fail to compile rather than misbehave, which is at least loud. I must not touch the JSON keys "badge_img", "badge_title", "bmlid", "based_on_type", or intent extras like "chid", "mid", "guid", "leadId" and "docFile", because those are contracts with the server and other activities, not names. The field formItems is a different thing from the old parameter and stays as it is.

Nothing else in the file's logic needs to change: certificates is still cleared and refilled, achievementCards still gets one item per earned badge with type "badges", and the video path and listeners are still set only when the file exists and its size in kilobytes is above zero.

A test, if one is added, should pin the behaviour that must stay put: a badge JSON entry with all four keys produces a Badge whose image is the badge_img value and whose title is the badge_title value; a certificate whose mid matches a module gets that module's title and completed time; and a search result is shown only while the input still equals the trimmed query. Those cover the places where a slip during renaming could swap or lose a value.